The GIF loader helper has a queue of pending requests and a position into it, but the names suggest a generic message queue and a message pointer. In fact the entries are file-path request keys and the position is simply the next entry to decode. Inside the loader loop, a saved position is called "temp" and the decoded frames are called "bit". These names make the skip-on-stop and callback logic hard to follow. I want names that say what each value holds, with no change in loading, stopping or callback behaviour.

The helper starts a background thread that walks a list of queued request keys, one position at a time. For each entry it opens the file named by the part of the key before "&&" and decodes it with gifOpenHelper. If the position has not moved in the meantime, it collects every frame into a list and hands that list to each GifCallBack registered under the key in callback_queue. It then removes those callbacks and advances the position. stopLoading jumps the position to the end of the list, clears the callbacks and notifies the thread. The loop notices the jump because it saved the position before decoding and compares afterwards. When the position has caught up with the list, the thread waits until a new request arrives.

None of this is wrong, but the names hide it. The list is called messageQueue and the position is messagePoint, which reads like an event or message system rather than a queue of GIF paths. The saved position is temp, and the decoded frames are bit. So the central check, "has the position moved since I started?", reads as messagePoint == temp, and a reader has to work out what temp means. There is also a redundant toString() on a value that is already a String from the list.

I will rename the list to pathQueue, the position to queueIndex, the local snapshot to index, and the frame list to frames, and drop the needless toString(). Strictly, the entries are request keys whose file part precedes "&&", so "path" is slightly loose. It still matches the existing local path that is used as the callback_queue key, so the naming stays consistent. I considered going further and making the two public fields private with accessors, or restructuring the queue. That would change the class's surface and risks altering the delicate synchronisation between the loader and stopLoading, so I am keeping this a pure rename.

Every comparison and bound must stay exactly as it is. These are the bounds checks before reading and before waiting (index < size, and index >= size together with isrun), the equality checks of the snapshot against the live index around both the decode and the callback dispatch, the increment in the success path and in the missing-file catch, and the assignment to size in stopLoading. The synchronized blocks keep the same monitors. In run, synchronized(this) locks the thread object, and stopLoading and the enqueue path lock thread, so they contend on the same monitor. I am not touching that.

Both renamed fields are public, so any other class that reads or writes messageQueue or messagePoint would stop compiling. Before finishing, I need to search the project for those names and update any hits. Probably there are none, since the fields look like internal state, but I should confirm rather than assume. The enqueue method's add and the stopLoading assignment in this file need the new names too.

A test should confirm that behaviour is unchanged. Each queued path's callbacks should fire exactly once with all frames, and the key should then be removed, so the same path can be requested and loaded again. A stopLoading during a decode should drop that result without firing callbacks and leave the index at the end of the queue. A missing file should be skipped so that later entries still load. The thread should wait when idle and wake on a new request.